AppUtils carries several names that do not say what the code does: an avatar-size enum called ImageSize2, a phone-masking helper called sliceSegment, methods with a stray "2" suffix, "ensure…Table" methods that actually clear tables, and a parameter named orderId that really holds a time cutoff. Callers such as the carpool order list read as if they do something else. I want these named for what they do, with behaviour unchanged, so the utility and its callers are readable.

In this activity, the order-row adapter and the detail view build the passenger avatar with buildAvatarUrl(..., AppUtils.ImageSize2.BIG), then show the passenger's phone through AppUtils.sliceSegment(order.getPassengerTel()). The enum's only job is to pick the avatar suffix ("_120" for BIG, "_35" for SMALL, none for ORIGINAL), so ImageSize2 tells a reader nothing. sliceSegment hides that the phone is trimmed to its tail for display. I'm renaming the enum to AvatarSize and the helper to phoneTail. Only the names change. Other spots in AppUtils get the same treatment: getDeviceId2 and getPackageInfo2 lose the suffix, the ensure…Table methods become clear…, loadTrackLocations' orderId becomes since because it is compared against "time", and the dgu local becomes dbu.

Because these are public statics, every caller has to move in step. That means the two call sites here plus the BC, JC and plain order-detail screens, ConfirmBillCallback, the map activity (which also uses SMALL and phoneTail), PersonalDataFragment, SessionManager for getDeviceId, and any import of AppUtils.ImageSize2. I'm renaming outright rather than keeping deprecated aliases, since the project is the only consumer. Callers of the renamed ensure/clear and getPackageInfo methods outside the ones I've listed still need a search. The project compiling is the main check. A small test should confirm that buildAvatarUrl still yields the same suffix per size and that phoneTail returns what sliceSegment did.